The nearby pairing code builds the optional remembered contact through a roundabout scope-function wrapper around a boolean, which makes a simple choice harder to read. Please simplify it to plain conditional style, matching other small style cleanups, with no change in behaviour.

After the ready proof is checked, `NearbyLink` derives the link key and then builds `contact`. Today it does this by calling `remember.let { if (it) ... else null }`. The `let` only rebinds the boolean to `it` and adds nothing: the result is a `NearbyContact` built from `peerName`, `peerPlatform` and the HMAC under the contact-key label when `remember` is true, and null otherwise. A direct `if (remember) ... else null` expression gives exactly the same value and type (`NearbyContact?`). It reads better next to the surrounding code and fits the other small cleanups in this pass, such as dropping an unused import and redundant parentheses.

The label string, the HMAC inputs and the later `contact?.id` fallback in the returned `NearbyLink` all stay as they are, so nothing downstream needs to change. Because behaviour is unchanged, a test only needs to confirm two things: with `remember` false the link has no contact, and with `remember` true the contact carries the peer name, platform and the same derived key as before.